The shared form helpers in the Compose UI have names that do not say what they draw. The labelled text input is called `editableField` in some screens and `textFieldRow` in others. A plain wrapper box is called `loadingBox` though it shows no loading. The lead detail action button still reads a `disabled` flag that does not match how the lead state describes a save in progress.

I want one clear, consistent name for each helper, used by every screen. I also want the lead action button enabled or disabled by whether the lead is being saved. Screens should look and behave exactly as they do now.

This slot lambda is a switch over several composable bodies. Two of them build labelled inputs, four in all. There are the primary and secondary debt amount fields, using `R.string.debt_amount_my` for the second. There are also the primary and secondary debt notes, using `R.string.debt_note_secondary`. Each branch remembers a callback through `composer.changed` or `changedInstance`, then calls `UiHelpers2.editableField`. Case 11 wraps content via `UiHelpers2.loadingBox` with `BitFlags.updateChangedFlags(49)`. Case 12 renders the lead action button through `ChildComposables.DefaultSurface`, passing `!leadDetail.disabled` as the enabled argument.

The problem is naming, not behaviour. The same labelled-field helper goes by `editableField` here and in the kindergarten, discount, segmented and vaccine screens, and by `textFieldRow` in the reminder screen. Readers cannot tell whether these are two widgets or one. `loadingBox` implies a progress state, but the call site only passes a modifier and a content lambda, so it is a plain box. I am settling on `LabeledTextField` for the input and `SimpleBox` for the wrapper. The reminder screen's `switchRow` becomes `LabeledCheckbox` in the same pass, so the helper family reads uniformly.

I am doing a straight rename and not adding thin wrappers that keep the old names alive. With both names present, future screens would keep mixing them, and the point is to have one name per widget. Every caller has to move at once. That covers this file, the kindergarten detail, discount label, segmented label, vaccine form and reminder screen contents, and probably other files I still need to check. The reminder screen also moves `outlinedButton` from `ComposeWidgets` to `ScreenWidgets` and reads `profileState.error` in place of `notice`. Those edits ride along with the same cleanup.

The argument lists must stay byte-for-byte the same. The trailing integers are default and changed masks: 1016 and 2040 here, and 952, 824, 936, 912, 1960, 1784 and 920 elsewhere. Alongside them is the small per-field value, 9, 0 or 3, which probably selects a keyboard or input type. If the renamed function's parameter order drifted at all, those masks would silently apply defaults to the wrong slots. So I am keeping the signature identical and changing only the name. The `composer.skipToGroupEnd()` branches stay as they are.

For the lead button, the enabled flag becomes `!leadDetail.saving`. The intent is that the button is unusable while a save is in flight, which is what a user expects after tapping it. I have to confirm that the lead detail state actually exposes `saving` and that the view model sets and clears it around the save. Otherwise the button could stay disabled after a failed save. The other `DefaultSurface` arguments, `LeadComposables.actionButtonContent` and the flags 805306368 and 506, stay unchanged.

A test should pin down three things. A labelled field still shows its label and forwards typed text to the remembered callback for both the primary and secondary fields. The wrapped content inside `SimpleBox` still renders. Most importantly, the lead action button is disabled when `saving` is true and enabled when it is false, so the renamed state field is wired to the right place.